The video call streaming activity no longer builds. The countdown listener interface now lives in a different package, and the no-money recharge dialog's method for filling in its content has a new name. The activity needs to follow both so the low-balance popup keeps working.

Right now the activity imports CountdownListener from com.obdario.chat.callback. When the balance runs out, it fills the dialog by calling dialog.setData with the popup config, message, button text and the new charge popup flag. It then attaches an anonymous CountdownListener to noMoneyDialog and overrides onRecharge. The interface has moved to com.obdario.chat.listener and the dialog's content method has been renamed, so both references are stale. The simplest fix is to point the import and the call at the new names. I would rather not leave an alias in the old package, since that keeps two homes for one type.

The arguments and their order stay the same. Only the method name changes. I still need to confirm that the relocated interface declares the same callbacks, so the anonymous onRecharge override still compiles. Other classes that import the old package probably need the same update and still need a look. A test should check that the activity compiles and that the no-money dialog still shows the message and button text. It should also check that tapping recharge reaches onRecharge.